The training proxy decides whether to switch the ECG channel by comparing `trainType` against a bare 5, and it does this in three places: init, stop, and the base-position handler. Elsewhere, train types are also bare numbers such as 3, 7 and 8. These magic numbers are hard to read, and it is easy to get them out of step. The train-type checks should read by meaning, and the behaviour should stay exactly as it is today.

Today `ProcessDataOperationProxy` turns the ECG channel on in init, turns it off in `stop()`, and turns it back on in the base-position branch of the core-module handler (pos == 0x01). Each time it first checks `trainType != 5`. A comment already warns that these three checks must stay in step, so it helps for all of them to use the same named value. `ProcessDataForUITools` is where the related code is moving its train-type names, such as the team type, the personal free-train types with and without core, and the offline-train type. I will import that class and replace each literal 5 with `ProcessDataForUITools.TYPE_OFFLINE_TRAIN`. I prefer that to defining a local constant in this class, because the dialog and the personal-train activity are also switching to the same shared names, and one definition keeps them consistent.

This is purely a rename. It is correct only if `TYPE_OFFLINE_TRAIN` really equals 5, so I need to confirm that value in `ProcessDataForUITools`. I also need to check that no other literal 5 comparison on `trainType` is left in this class. A test should pin down the current behaviour: with train type 5, `switchEcgChannel` is never called from init, from stop, or on a move to the base. With any other type it is called with true, false and true respectively. The charging-base position should still only add a record.